Java code calls a set of screens as static methods on a class named ComposeScreensKt, for example ComposeScreensKt.contractOffersContent, InfoDialog, settingsRoute, savedTabContent, feedbackScreen and energyScreen. The Kotlin file that holds these screens does not provide that class or those names, so those Java calls cannot be resolved. The Kotlin screens carry different names, such as ContractOffersScreen and TitledAlertDialog, and Kotlin callers already use them. I want every name the Java callers use to reach the matching screen with the same arguments, without renaming the existing Kotlin screens or touching their callers.

Right now this file declares its screens under Kotlin-facing names: TitledAlertDialog is here, and ContractOffersScreen, BlockedUsersRoute, CallbackRequestForm, AttachmentPreview, EmptyBox, SavedListScreen, FeedbackScreen, BlockedUsersScreen, ProceedConsentSection, ReservationConfirmationDialog, EnergyScreen and ServiceRequestScreen are probably here or nearby. Nothing sets the JVM facade class name, so Java sees the top-level functions on whatever class the compiler derives from the file name. The Java side expects a class called ComposeScreensKt with lower-camel names such as contractOffersContent, settingsRoute, callbackSelectDaytime and requestContent, and with InfoDialog. Both the class name and the method names are wrong from Java's point of view.

I fix the class name with a file-level JvmName of "ComposeScreensKt". For the method names I add thin top-level functions under the Java names, each passing its arguments straight on to the real screen. Renaming the screens would break the Kotlin callers. Putting a JvmName on each screen would not cover every case either, because one signature does not line up: contractOffersContent takes contractHeaderState as Any? and has to cast it to ContractPickerState before calling ContractOffersScreen. A separate function is the natural place for that cast. The forwarding functions also keep the Java-facing names in one block at the bottom of the file, apart from the screens themselves.

These screens take the composer and the changed bitmask as ordinary trailing parameters. Their types have unclear short names, o_2 for the composer and r_2 for the modifier. TitledAlertDialog also takes a defaults int. So the forwarders are plain functions that pass composer, changed and, where present, defaults through in the same position, and they add no composable scope of their own. The message and text-content types are written fully qualified (androidx.compose.ui.text.f_2, androidx.compose.runtime.internal.f_2) so they do not clash with the short imports. Several callbacks are typed as Function1<*, Unit> or Function2<*, *, Unit>. I still need to check that the matching screen parameters accept those star-projected types. If they do not, the forwarding will not compile and the parameter types have to match the screens exactly.

There are some edge cases. The cast in contractOffersContent throws if a Java caller passes something other than a ContractPickerState. It also throws on null, because the cast is to a non-null type. That is acceptable if the Java side always supplies that type, but I want to confirm it does. The JvmName also moves every other top-level declaration in this file onto ComposeScreensKt. Any Java code that reaches those declarations through the old derived class name has to be checked. If another file already claims ComposeScreensKt as its JVM name, the two facades clash unless both are made a multifile class, so I need to search for that too.

Argument order matters most here. Every forwarder has to pass its parameters in exactly the order the target screen declares them. A swap between two lambdas of the same type, such as onRefresh and onNavIconClick, would still compile but would wire the wrong action. I compare each call against the screen's declaration rather than relying on the compiler.

A test should pin down that ComposeScreensKt exists as a class with public static methods under each expected name and arity. Ideally it does this through a small Java call site or reflection. For at least one screen it should also show that the callbacks reach the screen in the right slots. For contractOffersContent it should check that a ContractPickerState passed as an Object arrives intact at ContractOffersScreen.